The supplement history screen does not refresh when I come back to it. Supplements added or deleted on another screen only appear after the screen is reopened. Also, the exported supplement table's header is misaligned: the grams heading sits over the type column, and the type column has no heading.

Two separate problems. The method meant to reload the table is declared as onResume(View v). Because it takes a View, it overloads Activity.onResume() instead of overriding it, so the lifecycle never calls it and the table is never rebuilt when the user returns. The fix is to give it the no-argument signature and mark it @Override, so a signature slip is caught at compile time. It already calls super.onResume(), so that part is fine. A test should drive the activity through pause, stop, restart and resume with an entry saved in between, then check that the table gains a row.

For the export, each data row has three cells: name, type label and grams. The header row passes only one string after the first header string, so the grams label lands in the type column. I add getString(R.string.supplement) before the gram label. The export test should then check that the second header cell reads supplement and the third reads gram.